When I scroll to the end of the photo picker grid, the next page of photos is fetched from the media store on the main thread. That can stall scrolling on devices with large galleries. Loading later pages should happen off the UI thread. Each page should still arrive as one batch.

The scroll listener on the main thread emits the page number. The mapping function then calls MediaStoreHelper.getMedias with offset page * PAGE_SIZE and limit PAGE_SIZE, and buffers the result into one list per page. Nothing in that inner chain moves the subscription, so the content resolver query probably runs on whatever thread subscribes, which here is the main thread. The fix that needs the least code is to add subscribeOn(Schedulers.io()) to the inner observable. The query then runs on io for each page, and the outer page stream stays driven by scroll events. Delivery back to the adapter probably already has observeOn to the main thread further down, but I should check that before relying on it.

The test provider needs a way to record whether any query ran on the main looper. The test seeds 60 photos and checks that the first page shows 50. It then scrolls far past the end and idles until the count changes, with a bound on how many times it loops. It should assert that the grid ends at 60 and that no query ran on the main thread.